The guide-bind dialog and many other fragments still call helpers in the UI package by names that no longer match it. Layouts are looked up through an old resource-lookup method, and the guide image's click handler is referenced under a class name that has changed. The fragments need to compile and behave as before against the current helper names. The dialog's back and image taps should stay wired the same way on every view creation.

Right now the fragment inflates its layout with ResourceUtil.getLayout for "cx_fragment_guide_bind". It attaches a GuideBindCloseListener to the back button and a GuideBindImageClickListener to the guide image. The UI package now exposes the layout lookup as ResourceUtil.getLayoutId, and the image handler goes by GuideBindClickListener2, so the fragment needs updating. The name GuideBindClickListener2 is unclear, but it is the current one, so I follow it rather than adding a compatibility alias. An alias would only keep two names alive. The resource name, the view IDs and the close listener stay exactly as they are.

This is one file in a sweep. PelriTecApproveGuidebindFragment, the fast-join, certification, pay-load, account-list, pay-switch and guest-bind fragments all switch to getLayoutId. Some of them also pick up renamed helpers such as getArrayId, PayIconAdapter, SobotStringUtils, UserSession.currentUser and getAccountUrl. Other callers probably still need a look. The important behaviour is that listeners are attached on every onCreateView, so a recreated view is wired the same way. A test should inflate the fragment, tap the image and check that the renamed handler runs, then recreate the view and check that it is still wired.